The match info screen has ad slots whose view factories return null when the ad code has not been initialized yet. The consumers of these factories probably expect a real view, so a slot built before initialization can fail or be left in a broken state. These slots should instead yield a harmless placeholder while caching nothing, so that a later call made after initialization still creates and caches the real ad.

Three ad cases in the factory's switch, the content slot (case 20), the scrolling slot, and the one that caches into getAdViewWrapper3, share the same guard. They check ma.getAdvertisementLivecycleHelper().isAdCodeInnitialized(), and if it is false they return null right away. Otherwise they create the wrapper once and cache it on the adapter. The null probably reaches code that inflates or binds a holder and expects a non-null View. I want to keep the early exit and its "cache nothing" behaviour. The fix is to return new View(ma.getOwner().getActivity()) there instead of null. A bare View is the smallest thing that satisfies the contract. Building a real ad wrapper too early is not an option, because the guard exists to prevent exactly that. Storing the placeholder in adViewWrapper would also be wrong, since the later call after initialization would then return it and no ad would ever appear.

I'll update the comment in case 20 so it says an empty view instead of null. The placeholder has no layout params or size. It should render as nothing, but callers that measure the slot still need a look. A test should check two things. Before initialization, each of the three cases returns a non-null View and leaves the matching wrapper getter null. After initialization, the first call creates the wrapper and later calls return that same cached wrapper.